The ad helpers' debug log lines label callback arguments with placeholder names such as p0, p1, i, s, v, v1 and b. The actual parameters are named view, nativeAd, code, message, ad, error and so on. This makes logcat output hard to read, and anyone tracing ad callbacks has to look up which placeholder means what. Every label in these log messages should match the parameter it prints.

In the native ad helper, the interaction listener logs "onAdClicked, p0: $view, p1: $nativeAd" and similar lines. The feed load error logs "onError, i: $code, s: $message". The interpolated values are already the properly named Kotlin parameters. Only the text labels are leftover placeholders that no longer match. The same pattern shows up in the banner, reward, splash, splash event listener, interstitial splash listener and interstitial helper classes. So this is one sweep across all of them, not just this file. The fix is to edit each label so it says exactly the parameter name, for example "view:", "nativeAd:", "code:" and "message:".

I keep the callback name prefix, the order of the values and the log level (log, error, w, d, i) as they are. That way existing grep habits on "onError" or "onAdShow" still work. I'm not adding a shared formatting helper. That would be a bigger change for purely cosmetic text, and the callback signatures differ. Behaviour doesn't change: the callbacks to AdSdkManager.callBack and to the listeners stay identical. Tests would at most check log text, so a quick check that no "p0:" or "i:" labels remain in the ad helpers is enough.